The rename, add-to-do and enter-password dialogs in the page view no longer read what the user typed. The dialog layouts' text fields now carry different view IDs, so the fragment's lookups point at stale IDs. Typing a new name, to-do text or password and confirming should work again, using the fields the layouts actually define.

In the dialog-confirm handling, each branch keys off the dialog tag, takes the content view and calls findViewById to get the EditText. It then hides the soft keyboard and reads the text. "rename_dlg" looks up ViewIds.rename_edit_text, while "add_to_do_dlg" and "enter_password_dlg" both look up ViewIds.input_edit_text. If the layouts now name their fields rename_input and text_input, these lookups probably return null. That would make hideSoftKeyboard2 or getText fail, or the input would just be lost.

The smallest fix is to point the three lookups at the IDs the layouts use: rename_input for the rename dialog, and text_input for the to-do and password dialogs, which share one input layout. I'd rather do that than rename the IDs back, since other code may already use the new names. I still need to check those IDs in the layout resources and search for any other use of the old ones. A test should open each dialog, enter text, confirm, and check that the entered value reaches the rename, to-do or password handling. It should also check that a blank rename is still ignored.